In the ready-goods list fragment, the page-parsing code calls the "results" array from the server response `json`. That name says nothing about what the variable holds and reads like a generic JSON object. Renaming it to match the payload makes the parsing loop easier to follow, with behaviour unchanged.

When the response status is 1000, the handler pulls the "results" array out of jitem into a local named json. It takes its length as count, builds a GoodsEntity list of that capacity and reads each element with getJSONObject(i). The name json is vague because jitem is also JSON. It also hides that this is the list of goods records, not the whole response. Renaming the local to results mirrors the key it comes from and makes the loop's source obvious.

This is a pure local rename inside one block. The key string, the status check, the loop bounds and the field parsing all stay exactly as they are. The only references to update are the length call and the per-element lookup. Nothing outside the block can see the variable, so no other code depends on the name. Existing behaviour tests for page loading should pass unchanged; no new test is needed beyond confirming the list still fills from a status-1000 response.